In the audio dispatcher, the local variable in `getVolumePercent` that holds the `DecimalFormat` is named `solution`. The name says nothing about what the object is. It should be renamed so the method reads clearly to whoever maintains it next, and its behaviour must stay exactly the same.

`getVolumePercent` gets the `AudioManager` with a safe cast. It divides the current `STREAM_MUSIC` volume by the maximum as a float and formats the ratio with a `DecimalFormat("#.##")`. If there is no manager, it returns an empty string. The formatter lives in a local called `solution`. That name doesn't describe the object, so a reader has to look at its initializer to see it is a number formatter. I'll rename it to `decimalFormat`, which states its type and purpose and fits the `DecimalFormat("#.##")` it holds.

This is a pure rename inside one method. The pattern, the division, the null fallback to "" and the return type all stay as they are. The variable is local, so no other code refers to it and nothing else needs updating. Existing tests of the volume string, if there are any, should pass unchanged. No new test is needed beyond checking that formatted output such as a ratio rounded to two decimals is identical.